Several names in the account screens are confusing. The nickname TextView in the user-detail activity is called nickName, as though it held the string and not the widget. The fragment's refresh method is capitalised like a type, and lambda parameters are called view1. Rename them for readability, keeping behaviour the same.

In UserInfoDetailActivity the local that holds the nickname TextView is called nickName. A reader expects a variable with that name to be a String, yet here it is a view whose text is filled from SP_LOGIN_INFO_RED_NICK_NAME. The avatar, vipIcon and vipLevelText locals already describe the widget they hold. Adding a Text suffix, as in nickNameText, matches vipLevelText and shows that it is a view. Alongside this, AboutFragment's UpdateUserInfo breaks Java method naming, and its LoadSir callbacks use the placeholder name view1. I want all of these cleaned up together.

This is a rename only. The lookup by R.id.tv_user_info_detail_nick_name and the setText call stay the same. The only other use of nickName is that setText call, so it has to change too. For updateUserInfo, the call in handleMsg and the Javadoc and comments that mention the old name all need updating. Other callers, such as onStart and the login listener, probably need a look. No new test is needed. The existing screens should compile and show the same nickname as before.